A site's price table in the fee list has no type for its data rows: each row needs the same five values as the header row (period, power price, service price, other fee, total). Header and data rows should render the same way in the list, in the same columns.

FeeBean today holds only the response envelope (code, msg, time, data). FeeHeadBean is a separate class with its own five final String fields and getters for the column names. So nothing models a data row with those values, and a header would need its own rendering path in FeeAdapter. I'll give FeeBean the five row fields with a constructor and getters, and make FeeHeadBean extend FeeBean and just call super. Then one instanceof FeeBean branch in the adapter covers both kinds of row. It sets tv_range to the period, tv_fee0 to "enPrice+sePrice", tv_fee to the total and tv_other to the service fee. I prefer this to a separate row class, which would duplicate FeeHeadBean's fields a second time.

There are two caveats. First, declaring an explicit constructor on FeeBean removes its implicit no-arg one. Any existing new FeeBean() call, and how the JSON parser builds FeeBean responses, probably need a look. Second, a row instance carries null envelope fields, which matters only if something reads them. In FeeAdapter the new branch must come after the existing branches so it does not take over objects they already handle. A test should check that a header row and a data row each fill the four views with those values.